In the leaderboard screen, two field names are misleading. The RecyclerView that holds the ranked users is called `pager`, which suggests a ViewPager. Its layout manager is called `lineralayoutManager`, which is misspelled. Anyone reading `init()` or `settableView()` has to stop and work out what these fields really are. Both fields should have names that say plainly what they are: the list of leaderboard entries and a correctly spelled linear layout manager. Behaviour must not change.

Right now `LeaderBoardScreen` keeps a private `RecyclerView pager` and a private `LinearLayoutManager lineralayoutManager`. In `init()`, `pager` is looked up from `mainLayout` by `ID_LIST`. It then gets a vertical `lineralayoutManager`, has `setHasFixedSize(true)` applied, and gets a `SimpleDividerItemDecoration` in `#e5b238`. Later, `settableView()` sets a `LeaderBoardAdapter` on it. Nothing here pages; it is a plain vertical list. The name `pager` is probably left over from an earlier layout, and `lineral` is a typo.

I'm renaming them to `leaderBoardList` and `linearLayoutManager`. Both fields are private, so I only need to update the places in this class that use them: the declarations, the body of `init()`, and `settableView()`. No other file can see these fields. The view id `ID_LIST`, the item decoration, the fixed-size flag and the adapter setup all stay the same. I'm not renaming `settableView`, even though its casing is odd. That would grow the change, and this one is only about these two fields.

The one risk is missing a reference somewhere in the class, or using the new name where a local variable or parameter already has that name. A compile check of the class will catch a missed reference. There is no behaviour to test. A smoke check should still open the screen while online and confirm the list shows entries with the gold dividers, just as it did before.